Tapping a reply-comment message whose attachment is missing crashes the app. Binding already skips such messages, but the click handler still reads the missing attachment. Tapping these messages should do nothing rather than crash, because a broken or incomplete message should not bring down the chat screen.

Right now bindContentView casts the message's attachment into mReplyCommentAttachment and returns early when it is null. That leaves the views showing whatever a recycled holder last displayed. onItemClick, however, reads getContentID, getOnereviewID and getTworeviewID straight from mReplyCommentAttachment without any check. So a message with no attachment throws a null pointer exception as soon as it is tapped. Because the field is reassigned on every bind, a recycled holder bound to such a message holds null, not a stale attachment.

The smallest fix is to put the same null guard at the top of onItemClick and return without doing anything. I'll also update the comment in bindContentView so it no longer says the click path dereferences the field. Clearing or hiding the stale views on the null path is a separate display issue, and I'm leaving it for now. A test should bind a message whose attachment is null, call onItemClick, and check that it neither throws nor starts any navigation.